The comment sheet's report dialog has an empty reason picker, so a user cannot choose why they are reporting a comment; confirming just sends whatever reason the dialog started with. The picker should list the available reasons, each selectable, and confirming should send the one picked.

Today the report dialog's confirm button is an ActionLambda of kind 12. It hands the current value of a MutableState to a Function1 callback, and the reason picker draws nothing. I want the picker to show a row per ReportReason with a radio button, and that button needs an action that writes the chosen reason into the same state. CallbackAction already runs small captured actions by kind, so I'll put both pieces there: kind 13 selects a reason and kind 12 confirms. Both are typed on ReportReason, and the dialog reaches both through one class. The old kind 12 and 13 cases in CallbackActionLibraryCases, which cast to ReportTarget, go away along with that import.

ActionLambda keeps only kind 5 and the bottom-bar tab click. I'll drop its kind 12 branch, the Function1 import and that part of the doc. Any leftover construction of ActionLambda with kind 12 would now fall through to the navigation path and cast its first argument to NavHostController. So I still need to check that the report dialog's confirm button in ComposeLambda is the only such caller and switch it to CallbackAction. The test should click the selectable node next to "SPAM", confirm, and assert that the report request body is {"reason":"SPAM"} with a 200 reply.